The MIDlet's lifecycle flag is called `active`, but it is set true in `pauseApp` and false in `startApp`, so it actually means "paused". Sound code checks `!midlet.active` and reads backwards. The flag should be named for what it really tracks, and `startApp` should be easier to follow.

Today `startApp` clears `active` and `pauseApp` sets it, so the field is true exactly while the app is paused. `SoundPlayer.playInternal` uses `!owner.midlet.active` to mean "not paused", which is correct but misleading. I'm renaming the field to `paused` and keeping every assignment's value, so behaviour stays the same. The other option is to keep the name and flip the stored values. That would mean changing every reader's condition, and a missed reader would silently invert the logic. Renaming makes the compiler find every use. `SoundPlayer` needs updating, and any other readers of `active` probably need a look too.

In `startApp` I'll also drop the redundant `displayDisplay`/`displayDisplayable` pair. I'll reuse the `display` already fetched and a single `shown` Displayable. If something is current, it is kept; otherwise the game menu is set on `canvas` and the canvas is shown. In `SoundPlayer`, the magic state 400 becomes `Player.STARTED`. A test should check that sound is suppressed after `pauseApp` and plays again after `startApp`.